The phone-number check in the registration screen is hard to follow. The task that runs when the phone field loses focus has a misspelled name that says nothing about what it does, and the register result handling carries an unused local. Tidy this so the code reads clearly, with no change in behaviour.

When the phone field loses focus, the focus listener in RegisterActivity starts an AsyncTask named ChanageVlidTask with the trimmed number. The name is misspelled and vague, and it sits next to an isSXYD flag, so a reader has to dig into its body to learn its purpose. I'm renaming it CheckTelLocalTask so it reads as a check of the number's locality. The class is inner, so the only reference I need to update is the listener's instantiation. I still need to search the project for any other use of the old name before committing.

While in this file, I'm removing `accId` from the register success branch. It copies user.userId but nothing reads it, and dropping it leaves `user` and the village handling as they are. In the task whose doInBackground wraps PhoneNumberLocalDao, I'm returning dao.get() directly instead of through a temporary. None of this changes behaviour, so a manual check that unfocusing the phone field still runs the locality lookup is enough.